The block that restores a saved record into `scene.profile` and `GameObject.instance.engine.match` is hard to follow. Its local names do not fit what they hold. The profile object is called `level`, though it holds stored options and state such as `pinMask`, `replayMark`, `capacity`, the selection and the store name, not a level. The match object is called `main`, which sounds like an entry point or a menu. Anyone changing this loading code has to keep translating the names in their head. The names should say what each object is. The loading behaviour must stay exactly the same.

Right now this branch opens a `GameObject` record from `slots.storeNameFor(1, slots.byteBuf[1])` and reads fields into `scene.profile` in a fixed order: a short, then bytes for flags, counts, two pairs of per-side values and tallies, scores and counts, round, `bytesRead`, the selection, `ready`, and finally the store name and the saved language. Along the way it copies some of these into `engine.match`. That covers `unitCount`, `round`, the two `values` and `counts`, and `frameCount`, plus the special case when `unitCount` is 0. The logic is fine. The trouble is that the two locals are named `level` and `main`, and neither name says what the object is. `level` is the persisted settings-like profile. `main` is the live game or match that gets seeded from it.

I am going to rename `level` to `settings` and `main` to `game` within this block and nowhere else. I thought about renaming the fields themselves, or about using `scene.profile` and `scene.match` directly. Changing the fields would reach into other code that still needs a look, and the direct references would make the many assignments longer and noisier. Renaming two locals is the smallest change that fixes the readability problem. `settings` fits what the profile holds. `game` mirrors the engine's `match` field without clashing with anything named `main`.

This is a pure rename, so the order of `record.read*` calls must stay exactly as it is. The file format depends on that order, and a single shifted read would corrupt every field after it. I'll keep the `unitCount == 0` branch, the `toggle` computation (0 when `ready`, 1 otherwise), the `storeName` substring by `nameLength`, and the trailing `subScreen` read unchanged. Both locals are scoped to this block, so nothing outside it needs to change. I'll still check that neither new name shadows another variable or field in the enclosing method.

No new test is strictly needed for a rename. If a load test exists, it should still pass. If there isn't one, a useful test would write a known record and then check that the profile's `pinMask`, flags, scores, counts, `round`, `ready` and store name, and the match's copied `values`, `counts`, `round` and `frameCount`, all come out identical. That confirms the read sequence was not disturbed.